Bullets misbehave in three ways. They move far faster than intended. Empty bullet slots still get drawn on screen. A bullet frame whose attack box is not fully zero can be treated as having no hit box, so hits are missed. Bullets should advance once per game tick, only active bullets should be drawn, and the no-hit check should look at the whole attack box.

Right now logicBullet loops over every slot in bullets, assigns each to a local that is never used, and calls action() each time. As the comment I am writing says, action() already moves every bullet in the pool. So one logic tick advances all bullets bullets.length times, which explains the speed. The fix is a single call to action() with the loop and the unused local gone. I will not change action() to take a single bullet, because it already iterates internally. drawBullet paints every slot without condition, so free slots get rendered at whatever stale position they hold. I am guarding the paint on property[PRO_SHELL_ID] >= 0. That probably matches how free slots are marked elsewhere, and I should confirm it against the allocation and release code.

In the collision code, the "no attack box" test checks attackBound[0] and attackBound[1], then attackBound[1] again, then attackBound[2]. It never checks attackBound[3]. A frame whose box has only its fourth value nonzero is therefore wrongly marked haveAttackBound = false. The check should compare indices 0 through 3.

Tests should pin down three things. A bullet's position should change by exactly one step per logicBullet call, whatever the pool size. Unused slots should not be painted. A box with only index 3 nonzero should still count as an attack box.